When a new access token is saved, the SDK stores its acr value only as a raw preference string. The rest of the SDK has no current, in-memory level of assurance to check against. The save path should also refresh that level whenever a token arrives. Prefs key lookups here should follow the property style now used elsewhere.

Right now the token-saving path in AccessTokenResponse writes token.acr under Prefs.accessTokenAcrKey, stores the refresh token, and logs the acr. Nothing else learns that the assurance level changed, so anything gating on LoA has to re-read and parse the preference itself. I want Loa, in the constants package, updated right where the acr is persisted, so both stay in step on every token save. Calling it just after the preference write keeps one point of truth. Since token.acr is already force-unwrapped on the line before, a null acr fails there first. How Loa.update treats an unknown acr string still needs a look.

Prefs is moving to plain properties: AppSharedPreference now uses Prefs.biometricKeyChallengeKey and similar names instead of getters. So the Prefs.instance.biometricKeyChallengeKey reference in the challenge-storing branch has to become Prefs.biometricKeyChallengeKey. That branch's condition, which requires a tag containing "AccessToken" and a non-empty challenge, stays as it is. A test should save a token with a known acr and check that Loa reflects it and that the acr preference still holds the same value.